When a flow output is published to the server as a datasource, the connection's saved credentials are dropped. Anyone who opens it afterwards is prompted to sign in, and refreshes fail. The publish request also has no way to mark a datasource as a data role. Publishing should embed the connection's user name and password when the keychain has them, and should pass along the data-role setting.

Today the datasource payload class carries only a nested project element plus attributes for id, name, content URL, type, description and useRemoteQueryAgent. The client builds its TsRequest from these, so neither credentials nor a data-role marker can reach the server. I will add a nested connectionCredentials element, typed by a new credentials class with name, password and embed attributes. I will also add an isDataRole Boolean attribute. The element has to be listed in propOrder ahead of project so the marshalled order is fixed. Both new fields stay nullable like the rest, so existing callers that never set them keep the same payload.

In the v23 client, the first keychain entry with non-empty attributes supplies username and password, with embed set to true. A null or empty keychain sends no credentials element at all. The class Javadoc needs updating as well. The publish test should publish with a keychain and isDataRole true, then assert that the server records embedded user "bob" and isDataRole "true".